The audio track picker builds each option's title through a project-local list helper. It joins the label and channel descriptor with a space, and the call uses an opaque trailing bitmask (62) with null placeholders for the other options. Readers cannot tell what prefix, postfix, limit or truncation applies. The goal is for titles to be produced by the standard collection join with every option spelled out, while the titles users see stay exactly the same.

Today the audio title is built by passing a two-element list to ListUtils.joinToString. The list holds audioLabel and either a channel descriptor or null when the count is missing. The call passes " " as separator, three nulls and the mask 62. Its meaning depends on how the helper decodes that mask, so the intent is hidden. The same pattern appears in FighterDetailLoader, PlayerPickerDialog and HomeActivity, and they are moving to kotlin.collections.CollectionsKt too. I want this file to match them instead of keeping its own wrapper call.

I'll add the CollectionsKt import and call CollectionsKt.joinToString directly. The arguments are separator " ", empty prefix and postfix, limit -1 (no limit), truncation "..." and a null transform. These are the defaults the mask probably stood for, now written out. I'm leaving the mono, stereo, 5.1, 7.1 and generic channel mapping untouched, and the same goes for how the list is built, including the null element when channels is null. ListUtils may still be used elsewhere in this file, so that needs a look before dropping anything else. A test should pin the exact title string for each channel case, including the null count, so any rendering difference shows up.